The query rewriters break on common query shapes. When a basic graph pattern has a variable in the predicate position, or a variable class in an rdf:type triple, the rewriters assume a URI and fail instead of leaving the triple alone. Separately, when blank nodes in a pattern are turned into variables, a blank node that appears twice gets two different variables, so the join it expressed is lost and the rewritten query matches too much. Both the cause and effect rewriting, and the base perfect-reference rewriting, should accept such patterns, and shared blank nodes should still join.

In CauseEffectRewriter and PerfectRefRewriter the loop over each rewriting's triples reads the predicate with getURI and compares it to rdf:type. It then takes the object as the class and applies the inclusion axioms to it. A comment even admits that every predicate, and every rdf:type class, is assumed to be a URI. A pattern like ?x ?p ub:GC0 or ?x rdf:type ?c breaks that assumption. getURI on a variable probably does not give a usable string, so the class lookup is likely to fail or throw. Such triples can never match an axiom anyway, so the right result is to skip them. I'll add an isURI guard on the predicate before getURI, and an isURI guard on the class inside the rdf:type branch. The triple then stays in the rewriting untouched. I'm putting the same guards in both rewriters rather than only in the subclass, because the base class has the same loop.

blankNodesToVars mints a new X_fr variable each time it meets a blank subject or object. Its own comment gives the example [_:a p _:b, _:a q c] becoming ?X_fr1 and ?X_fr3, which drops the join on _:a. The fix is a map from blank Node to variable, local to one call, filled with computeIfAbsent for both the subject and the object cases. The num counter only advances for blank nodes it has not seen before. I'm keeping the map per call rather than on the instance, so separate patterns don't share variables by accident. Blank nodes compare by their label, so the same anon node used twice maps to one key. I also need to keep the existing careful handling: after the subject is replaced, the object step must target newTriple, because replaceTriple matches by equality.

Edge cases: a triple whose predicate and object are both variables falls out at the first guard. A blank node that is the subject in one triple and the object in another must also share one variable, and the shared map handles that.

Tests go in JobsTest. The first runs rewrite_caus and rewrite_eff on a single-triple OpBGP, once with a variable class and once with a variable predicate. Each must return a set holding just the original one-triple list. The second gives blankNodesToVars two triples that share an anon subject. The first subject must become a variable, and both subjects must be equal.